When a filter changes in the opportunity list and the list is reset, a response to a request sent before the reset can still come back and be applied to the new list, adding stale rows. Also, if a pull-to-refresh request fails, the refresh spinner keeps spinning forever. Late responses from before a reset should be ignored, and failed refreshes should stop the spinner.

Today `myListOppListener()` builds an `OnFetchListener` that clears `pagerLoading` in `onFetch`, `statusCodeErr` and `ohterErr`. Nothing ties a callback to the list state it was made for. `reset()` only clears `mOpps`, so a request still in flight when a filter changes can still run `onFetch` later and fill the fresh list with results for the old filter. It can also clear `pagerLoading` while a newer request is running. Separately, the two error callbacks only clear `pagerLoading` and never call `onRefreshComplete()` on `mPullRefreshListView`, so a failed pull-to-refresh leaves the spinner running.

I'll add a request generation counter, `mRequestSeq`, and bump it in `reset()`. Each listener captures the current value when it is created, and every callback returns early if the value no longer matches. Cancelling the underlying HTTP call would be cleaner, but I'm not sure the fetch layer supports that, and a counter check is cheap and works no matter how the request finishes. The early return also skips clearing `pagerLoading`, which is right because the newer request owns that flag. One edge case: a request made after `reset()` must create its listener after the bump, so callers that build the listener before calling `reset()` still need a look. In both error callbacks I'll call `onRefreshComplete()` when `isRefreshing()` is true. Tests should check three things: a callback from before a reset leaves `mOpps` and `pagerLoading` alone, a current callback still applies, and an error ends the refresh.